On the charity tab, tapping the "什么是爱心值？" (what is love value?) note on a project row opens a web page that shows the project's image URL instead of the explanation page. The backend already sends a dedicated explanation link per project (aixinzhi_url). The note should open that link, so users actually get the explanation they tapped for.

Right now the click listener on the love-value note in FragmentGoodGold's row adapter starts WebViewPage with the title "什么是爱心值？" and puts data.img as the "url" extra. So the web view loads the project picture. SecondObject has no place for the explanation link at all, because the parser that builds each row from the Charity&index list never reads aixinzhi_url. I'll read it with RegHelper.getJSONString next to the other fields and add it as a new last constructor argument and field on SecondObject. Then the listener passes data.aixinzhi_url. Reusing some other existing field would not work, since none of them holds this link. I should check that SecondObject is not built anywhere else with the old argument list. If a project has no aixinzhi_url, the extra is whatever getJSONString returns for a missing key; that probably needs a look.

For the test, I'll reply to Charity&index with one project that carries an aixinzhi_url and host the tab in a plain FragmentActivity. Then I wait until the list reports two entries, click aixinMsgText on position 1, and assert that the started activity's "url" extra equals the supplied link rather than an image URL.